On the inspection checklist screen, the question/answer list built from what the inspector typed comes out wrong when an answer contains a comma or a hyphen. A comma starts a bogus extra entry, and text after a hyphen is lost. A cleared answer or an empty checklist probably crashes the screen. Each question should keep its full answer, empty answers should work, and an empty checklist should give no rows.

Today getInspectionAnswer joins the entries of CustomeAdapter.editModelArrayList into finalAnswer as "id-value" pairs separated by commas, then splits that string again on "," and each piece on "-", taking values[0] and values[1]. That round trip is lossy. A comma inside an answer creates a piece with no id. Split on "-" keeps only the text between the first and second dash. An empty answer like "Q3-" splits to a single element, because Java drops trailing empty strings, so values[1] probably throws. An empty list produces one empty piece and hits the same problem. Nothing needs parsing here: the structured data is already in the adapter list. So I will read getQuestionID and getEditTextValue from each entry directly, keep building finalAnswer as before, and keep the per-id question lookup with the database open for the loop.

The view, edit and final-verify screens still parse the stored string, so they need their own fix. That fix splits on a comma only when an id and a dash follow it, and uses split with a limit of 2. Tests should pin down that an answer containing a comma shows beside its question, and that a cleared answer is stored as "Q3-" and its question still appears.